In the order-detail address delegates, `PhoneClickListener` is imported under the misleading alias `AppConfigProvider2`. Anyone reading the client contact delegate or its click listener would take the type for a config provider instead of a phone-click callback. The type should appear under its real name.

Right now `clientContactAdapterDelegate` and `ContactClickListener` both import `com.zenberel.delivery.ui.orders.detail.PhoneClickListener` as `AppConfigProvider2`. They use that alias for the `phoneNumberClickListener` parameter and the constructor property. The alias has nothing to do with what the type does, and its origin is unclear. It also hides where the type comes from. The two places that use it are the adapter delegate and the internal click listener it wires up. Both need the same fix so that one type is not spelled two ways across the package.

The fix is to drop the `as` clause and write `PhoneClickListener` in the signatures. I could keep a renamed alias instead, but nothing in this package shows a name clash that would need one, so the plain name is clearer. This changes only the source names, not how the code behaves, and the parameter names stay the same. I should still search the package for any other use of `AppConfigProvider2` that would stop compiling. No new test is needed; a build plus the existing delegate tests will cover it.